The interactor factories in the domain package, ClearShoppingList_Factory among them, are typed against an in-house provider interface, Nm2, pulled from com.pelveno.internal.internal. Its name says nothing about what it does, and it sits apart from the Dagger provider type that the rest of the dependency-injection wiring is built around. The factories should implement the standard Dagger provider type and should accept it in their constructors and in create. The goal is consistency with the rest of the wiring and readability. Behaviour stays the same: every get() still builds a fresh instance from the three providers.

Today ClearShoppingList_Factory implements Nm2 raw and holds three Nm2-typed fields, for ThreadExecutor, PostExecutionThread and ShoppingListRepository. The private constructor and the static create take the same three Nm2 parameters, and create just forwards them to the constructor. The class comment says each get() asks all three providers again and returns a new ClearShoppingList, never a shared one. None of that logic needs to change. Only the type the factory is written against is the problem. Nm2 is an unclear name from an internal package, and it is probably the thing that keeps these factories from lining up with callers that already hand over dagger.internal.Provider instances.

So I swap the import for dagger.internal.Provider and retype the implements clause, the three fields, and the constructor and create parameters to match. I keep the implements clause raw, as it is now, so the get() body and its return type stay as they are. Adding a type argument is a separate decision, and here the aim is only to switch the provider type. The sibling factories in the package get the same treatment: CopyShoppingList, AddNounToShoppingList, AddNotesToShoppingList, AssignShoppingListItemLocation and probably others. A partial switch would leave callers juggling two provider types. I still need to check every call site of create to confirm it now passes Provider and not Nm2, and to see whether anything else in the project still depends on Nm2.

A test should build the factory through create with three stub providers and call get() twice. It should assert two distinct ClearShoppingList instances, and that each stub was consulted on each call, which pins down the no-sharing behaviour the comment describes. Compiling the component against the new signatures covers the rest.